The increase button on the restaurant product layout is now a text element, not a container. The shared binding still types `buttonIncrease` as a `ConstraintLayout`. Inflating the layout, for example through the stockout products binding, then fails on a bad cast or a wrong view type. The binding has to match the layout so these screens render and the button keeps working.

`RestaurantLayoutBinding` declares `buttonIncrease` as a `ConstraintLayout`, and its protected constructor takes the increase view as a `ConstraintLayout`. The subclass `StockoutProductsBinding` casts `bindings[19]` to `ConstraintLayout` before passing it up. If the view at that slot is a `TextView`, the cast throws when the binding is built. So I change the field type and the constructor parameter to `TextView`, and update the cast at the call site. `buttonDecrease` stays a `ConstraintLayout`, because only the increase control changed.

Any other subclass or caller that passes or reads `buttonIncrease` as a `ConstraintLayout` needs a look. So does any code that calls layout-specific methods on it. In the same change, `SingleTextBinding` drops its `TextItemBinding` base and extends `ViewDataBinding` directly. It now keeps its own `titleText` and `viewModel` fields, so that file needs its own check. A test should inflate the stockout products layout and assert that `buttonIncrease` is a `TextView` that accepts clicks.